Across the app, fragment-handling code still refers to the fragment base type through an unclear placeholder name, B_2, even though other code already uses androidx's Fragment. The aim is for ComponentManager and its callers to take and cast to the real Fragment type. That makes the code readable and consistent with the rest of the project.

ComponentManager has a constructor that takes a B_2 and sets kind to 1. Later, createFragmentComponent casts host back to B_2 so it can read the dispatcher field v_3 and from there its f value. Neighbouring code such as the FragmentCreator factories already imports androidx.fragment.app.Fragment. So the same base type is probably being named two ways. I want one name, the real one: Fragment for B_2 here, and FragmentFactory in place of O_2 where that appears elsewhere.

I am only renaming the type, so behaviour should stay the same. The fields v_3 and f, and the F_2 dispatcher import, stay as they are. Other files that pass fragments into ComponentManager or ViewInflaterContext have to move to the same type, or their calls will not compile. I still need to check for any remaining B_2 references. A compile of the whole project is the real check. A test could confirm that a fragment-built ComponentManager still produces its component.